When LSEditor's writeTextFileContents saves text, a failure while flushing buffered content to disk is only logged and never reported to the caller. A save can look successful while the file is incomplete. Flush failures should reach the caller as errors.

Right now writeTextFileContents wraps a FileWriter in a BufferedWriter, calls write(content) in the try block, and closes the writer only in the finally block. BufferedWriter holds the data until close() flushes it, so for most content the real disk write happens during that close. The finally block catches any IOException from close(), logs it through DesignerLoggerAdapter.LS_EDITOR_LOG, and swallows it. So a failed flush, such as a full disk, never reaches the caller.

The smallest fix is to call bufWriter.close() in the try block right after the write. An exception there goes through the existing catch that rethrows. I keep the finally close for the case where write fails. Calling close() a second time on an already-closed BufferedWriter is a no-op, so nothing breaks on the success path. I also update the finally comment to say it now only releases the writer after an earlier error. A test should make the flush fail and check that the exception reaches the caller instead of only being logged.